Every API request class in the app (the package list loader, the downline user loader, the payment mode loader, the payment delete call and others) carries its own copy of the same request queue setup, form POST sending, retry policy, debug logging and HTTP error handling. A change to how errors are mapped to user messages or how requests are retried has to be repeated in each class, and the copies can drift apart. The wanted outcome is one shared place for this plumbing, with each class keeping only its own response parsing and its existing public calling method.

Right now PackageListRequest implements Volley's Response.Listener and Response.ErrorListener itself. In its constructor it takes the queue from RequestQueueProvider. sendRequest stores the listener, builds a FormPostRequest, logs the URL and params when AppConfig.offlineMode is set, saves them into lastRequest, sets a DefaultRetryPolicy of 300000 ms with one retry and backoff 1.0f, and queues the request. onErrorResponse maps status 404, 500, 503 and 504 to AppConfig.notFoundMessage, genericErrorMessage, maintenanceMessage and gatewayTimeoutMessage, sends any other status as internalServerErrorText, and always passes lastRequest plus the error to ErrorLogger. UserApi, PaymentModeApi and PaymentApi hold nearly the same code, so the real problem is duplication.

I'll pull the plumbing into one base class, ApiRequest, in app.network. Its constructor takes the Context and gets the queue, and a send(listener, url, params) method holds the building, logging, retry and error mapping. PackageListRequest extends it, calls super(context), and sendRequest keeps its signature and simply calls send, so callers don't change. I prefer inheritance over a helper each class calls, because these classes already act as the Volley listener and keep their own onResponse override. A base class can be the error listener once while the subclass still supplies the success parsing. The listener, requestQueue and lastRequest fields leave the subclass, so the base has to expose listener to subclasses, since onResponse probably still reports through it.

One edge case needs care. The current handler only calls the listener when networkResponse and its data are non-null. A timeout or a missing connection reaches ErrorLogger but never reaches the caller. The shared handler is now the one place to decide this on purpose, and I'll check what the screens expect. The catch path that reports internalServerErrorText should stay.

Every class with this pattern moves over in the same pass: UserApi's requestUsers, PaymentModeApi's postRequest, PaymentApi and the others. Imports such as AppConfig and ErrorLogger stay only where onResponse still uses them. Tests should pin down the status-to-message mapping for each code and the fallback, the retry timeout and count, that the logged request holds the URL and params of the latest call, and that a subclass's onResponse still gets the listener passed to its public method.